The sign-in/sign-out label in the saved-games dialog is updated by calling an unclear single-letter method, `a(...)`, on a libGDX `Label`. This does not match the normal Label API and is hard to read. The label should be set through the standard libGDX text setter so it clearly shows "$CD_SIGN_OUT" or "$CD_SIGN_IN".

`SignInLabelUpdater.run` looks up the "lbl" item on `owner.connectButton` and casts it to a scene2d `Label`. It treats a null session as signed out. It writes the translated "$CD_SIGN_OUT" or "$CD_SIGN_IN" string through `signInLbl.a(...)`, and the meaning of that name is unclear. The plain libGDX call is `setText`. I switch both branches to `setText` and leave everything else alone: the null check, and the registration-tracking block that checks `isRegistrationTracked` and then sets it to true.

This is part of a wider move to named API calls. `SavedGamesDialog.show2`, the option listeners, `LoadingOverlay`, the trade dialog and the asteroid scripts change the same way. `SavedGamesDialog` also switches to `Gdx.app.postRunnable` to schedule this updater. In `GiftPackPanel`, `coinsLabel.a(...)` probably still needs a look. A test should check that signed-in, signed-out and null-session states each give the right label text, and that the registration event fires only once.